Several order screens in the rescue UI, including the media section (signature and audio rows), the fee section and the settlement panel, refer to text styles and composition-local values through types with unclear single-letter names. Their style fields are picked by letters such as k and o. Nobody can tell which text style a title or status line actually uses, and the code is hard to build or change against the real Compose library. These screens should use the standard Material 3 typography and runtime types by their real names, and every piece of text should keep exactly the style it has today.

Right now the media content block lays out a row, a signature column and an audio row with its own column. Each one calls composer.getCurrentCompositionLocalMap() and stores the result in a variable typed F.q0_2. For text, it keeps a local called localTypography of type d1_2, set from J2_2.a. It then passes that to composer.consume and casts the result to I2_2. The section titles read field k, and the signature and audio status lines read field o. The code works in the sense that the calls line up, but none of these names say what they are, so nobody can check the styling or safely edit it.

From how they are used, the meanings are clear enough. The value returned by getCurrentCompositionLocalMap is Compose's PersistentCompositionLocalMap. The local being consumed is the Material 3 typography local, TypographyKt.LocalTypography, which is a ProvidableCompositionLocal. The consumed value is a Typography. The real work is mapping the letter fields to named styles. In this file k becomes bodyMedium and o becomes labelSmall. The settlement panel reads l, which becomes bodySmall. I need to apply the same mapping everywhere, because a wrong guess would quietly change font sizes on screen without breaking the build. Since k, l and o sit in the same relative order as bodyMedium, bodySmall and labelSmall in Typography's field list, the mapping holds together.

I'm going to rename the types in place and leave the structure alone. I could also rewrite these blocks as ordinary composable calls such as Row, Column and MaterialTheme.typography. That would be much larger, though, and it would put at risk the group keys like -1323940314 and 2058660585 and the careful start and end group balancing that the code depends on. Swapping only the types, and keeping localTypography as a reused local now typed ProvidableCompositionLocal, keeps behaviour the same while making the code readable. The casts to Typography stay explicit because consume returns a general value.

The imports follow from this. The D and F imports go away. I add Typography and TypographyKt from material3, and PersistentCompositionLocalMap and ProvidableCompositionLocal from the runtime. Any other fully qualified F.q0_2 reference in this file has to go too, or the file will still depend on the old types. The same kind of rename is needed in the settlement panel and the fee content. The fee content reuses a localTypography local in the same way and reads o for its supporting text. Another screen in the package also pulls in ButtonDefaults, ColorScheme and ScopeUpdateScope. That suggests it has more cryptic references, probably to button colours and recompose scopes, which I should work through separately and not guess at here.

Edge cases are limited because runtime behaviour shouldn't change at all. Still, I have to keep every consume call at the same place in the composition. The audio title still consumes the local inline, and the status styles are read just before their Text calls. The titles keep FontWeight.Medium and the AppColors title colour. The status colours still depend on whether orderPhoto is present and whether audios is empty.

For tests, the build against the real Compose artifacts is the first check: everything has to resolve with no references left to the old package names. After that, a UI test of the media section should confirm that the signature and audio titles use bodyMedium from the theme's typography, that the status lines use labelSmall, and that the settlement description uses bodySmall. Using a custom Typography with distinctive sizes would show any wrong mapping right away.